The playback state object holds the list of available audio tracks in a field called "playlist", with matching getPlaylist/setPlaylist accessors. The name is misleading: the field holds audio track names, and readers of the controller screen or the Dune player parsing code might take it for a queue of media items. Rename the field and its accessors so the name describes audio tracks. Behaviour must not change: the same arrays are parceled, the same default empty array is used, and the audio spinner still shows the same labels.

Today PlaybackState keeps a String[] called playlist next to audioTrack, subtitleTrack and subtitles. It is reset to an empty array and written to and read from the Parcel with writeStringArray/createStringArray, in that order. Its real content is the track list. DunePlayer builds it from the audio track parameters and ControllerActivity reads it into a local already named audioTracks for the audio spinner. The name is simply wrong, and because subtitles already sits next to it, audioTracks is the obvious choice. It pairs with the subtitles array the same way audioTrack pairs with subtitleTrack.

I am only renaming, so the field becomes audioTracks, with getAudioTracks and setAudioTracks. I am not touching the parcel layout. The string array is still written in the same slot, between the audioTrack int and the subtitleTrack int, so anything reading the parcel in order keeps working. The comment about a null array coming back as null instead of empty also has to name the new setter. The null-versus-empty edge case itself stays as it is, because fixing it is outside a rename.

The callers that must move with the rename are ControllerActivity's spinner setup, DunePlayer's state.setPlaylist call, and DunePlayerTest, which asserts the parsed tracks "eng-AC3" and "ger-DTS". I should also search the project for any other getPlaylist/setPlaylist use, since the compiler only catches callers in modules that are built. The existing test already pins the behaviour once it calls getAudioTracks. A parcel round-trip check on the track array would also be worth having, to confirm the field order still lines up.